CalendarSyncer has several small redundancies that static analysis flags and that make the code noisier than it needs to be. Locals are assigned and then returned straight away, and the previous sync token is copied with `new String(...)` when an ordinary reference would do. The goal is to remove these without changing any sync behaviour, so the class is easier to read and the warnings stop.

Three spots in CalendarSyncer follow the same pattern. The special-calendar lookup reads `cursor.getInt(0)` into `id` and returns it. The key builder turns `stringBuilder.toString()` into `key` and returns it. `getSyncToken` stores `optString("syncToken", "")` in a local, adds a blank line, and returns it. I can make each of these return its expression directly. In `downloadRecords`, `prevToken` is built as `new String(syncToken)`. Strings are immutable, and reassigning `syncToken` afterwards does not change the object `prevToken` refers to, so plain assignment keeps the same value.

I need to confirm that `prevToken` is only compared by content when the code checks whether the server returned an unchanged token. If it used reference identity, dropping the copy would change that check's result. I still have to look at that comparison. Outside this file, the same kind of tidy-up applies to `Pdc4Utils`, where a `JSONObject` temporary is only used to build a `ServerResponse`, and to the `CloudPushType.equals` `equal` flag, which is always true. A test should pin down that download still stops when the token comes back unchanged and still advances when it changes. It should also check that `getSyncToken` returns an empty string when no token is stored.